Several activities in the app still lean on a patchwork of helper libraries for the same jobs: immersive status-bar padding, storage-permission requests, toasts and click binding, each imported from a different package. The base activity's lifecycle hooks also go by different names in each screen. QRCodeMakeActivity is one of the screens still on the old helpers and old hook names. Bring it onto the shared common utilities and the base activity's current hooks, so it builds against the consolidated base. Saving a generated code should still ask for storage permission first.

QRCodeMakeActivity currently overrides onCreate2 and onDestroy2 and uses a grab-bag of helpers. StoragePermissions.fitStatusBar pads the fy_genertate frame, ImmersiveBarHelper.setPadding pads rl_top, and StoragePermissions.requestPermissions with requiredPermissions() wraps the save in the SaveDialog's onSave. The sibling screens (CameraNewActivity, ScanActivity, ScanResultActivity and the new FeedbackActivity) are moving to the same pattern. Their layout hook is getLayoutId, their setup goes in initData, there is a trailing initView, status-bar handling uses ImmersionBar.setTitleBar, and permissions use the top-level requestPermissions from app.main.common.core.util. So this activity has to match the BaseActivity contract, or it stops compiling.

The hooks map mechanically. onCreate2 becomes initData and onDestroy2 becomes initView. Both bodies stay as they are, and onDestroy2 was already empty, so no teardown is lost. Both padding calls become ImmersionBar.setTitleBar. The save path keeps request code 2 and still calls saveToGallery only from the permission callback, now passing writeStoragePermissions. CameraNewActivity aliases com.app.common.lib.util.ToastUtil as ToastUtils. I'll do the same here so the existing call sites stay untouched and don't need renaming one by one.

I should check that writeStoragePermissions covers the same set requiredPermissions() returned, especially on newer API levels. I also need to confirm that setTitleBar on a FrameLayout gives padding equivalent to fitStatusBar. Worth testing: the generate screen's top bars clear the status bar, and tapping save prompts for permission when it hasn't been granted. The bitmap should be written only after the callback fires.